PersonHeadView crashes with an ArithmeticException when it is measured at height 0. A scrolling list does this for a wrap-content child by passing an unspecified spec of size 0. The view should measure without crashing in that case and simply draw no circle.

In onMeasure, PersonHeadView takes measuredWidth and measuredHeight from the spec sizes. It then computes radius in integer math as (w² + h²) / h / 4 and copies it into cachedRadius. When a scrolling list measures the view with an unspecified height spec of size 0, measuredHeight is 0. The integer division then throws, so the list crashes just by laying out the header. I could force a nonzero height or special-case the spec mode, but the real hazard is the divisor itself. The simplest fix is to guard on measuredHeight == 0 and set radius to 0, which means no circle is drawn. Every other height keeps the same formula and the same result, for example 250 for 400×200. cachedRadius gets the 0 as well. Whatever reads it probably copes with a zero radius, but that still needs a check.

A Robolectric test should measure the view with EXACTLY 400 width and UNSPECIFIED 0 height. It should assert that no exception is thrown and that the measured height is 0. I'll also update the comment so it no longer says a zero height throws.